The upload handler in the material cover upload screen switches on bare numbers 200 and 201. The failure callback also sends a bare 200. A comment has to explain which named message each number means. Readers should see the message meaning directly at each place it is sent and handled, without matching numbers by hand.

Today mHandler's handleMessage switches on the literal values 200 and 201. Case 200 hides rl_uploading_material_cover, and case 201 sets the progress bar from msg.arg1 and updates the 1-based label. The OSS failure path resets mCurrentUploadingIndex to -1 and then calls sendEmptyMessage(200). The Javadoc says these literals match UPLOAD_FAILED and UPLOAD_UPDATE_PROGRESS, so the named constants probably already exist. That note is the only link, and it goes stale as soon as someone renumbers a constant. I'll switch on the names in the case labels and in the failure send. Then the note isn't needed and I can cut it down to the threading remark. The other send, the one that posts progress with arg1, still needs a look so it uses the constant too.

I'm not adding a new enum or a separate handler per message. The switch on msg.what is fine, and using names changes no behaviour. The values must stay compile-time int constants with distinct values, or the switch won't compile. A check that a failure hides the overlay and a progress message updates the bar would pin this down. Other screens are getting the same literal-to-name cleanup.